On the verification login screen, a second tap on the "get code" control within the first second after the first tap fires another SMS code request. That sends duplicate codes and hits the server twice. A quick second tap should instead tell the user "请稍等" and send no request.

I want a test in VerificationLoginTest that pins this down. It types a phone number into et_phone and taps tv_verification. It idles the main looper once so the first tap is handled, then taps again straight away. The toast "请稍等" should be the latest one. After Ui.drain() lets any pending work finish, the server should have logged exactly one getSMSCode.call request.

Counting server requests matters more than the toast. A toast could appear while a second request still goes out, so the count is the real guard. The drain has to come before the count, so a late request would show up. The login activity probably needs its own guard so that a tap landing before the countdown takes over is refused rather than sent. I still need to check how that activity handles the first second after a tap.